The parameters of ScoringCellRenderer's list-cell rendering method are named jlist, obj, i, flag and flag1. They say nothing about what each argument means, which makes the override hard to read and to review. They should carry meaningful names, and rendering must not change at all.

The override of getListCellRendererComponent in ScoringCellRenderer takes its arguments as jlist, obj, i, flag and flag1. The two booleans are the worst case, because a reader cannot tell which one is selection and which is focus without checking the Swing signature. The method hands all five straight to the superclass, tests whether the value is a ScoringRecord, then casts it and sets the label text from getDisplayName. I want to rename the parameters to list, value, index, isSelected and cellHasFocus, which match the names of the DefaultListCellRenderer API, and update every use inside the method.

This is a pure rename. Argument order, the instanceof guard, the early return of the default label and the cast stay exactly as they are, so behaviour cannot shift. I leave the local jlabel alone because it is already clear enough. Parameter names are not part of the override contract, so no caller elsewhere needs to change. An existing rendering test, if there is one, should pass unchanged. That should cover the ScoringRecord case and the non-record fallback.